Some companies have their own contract pages (the saveClick* variants), and those pages never appear on screen in the contract activity. The generated PDF for such a company therefore lacks its own pages. When a company has dedicated pages, they should be shown and end up in the PDF.

At this point the activity binds the signature images (podpT2, podpCl, podpCl2) and then the text fields. Nothing makes a company-specific page block visible, so a company with its own layout stays hidden and its pages are probably never rendered into the document. The company's pages can be found by a view tagged with the company id. I'll look the tag up from the content root with findViewWithTag(todoCompany.getId()) and set the view VISIBLE if it exists. That avoids hard-coding one branch per company id. A company with no such view is left unchanged by the null check.

I also need references to scrollSurgut, layoutFour and layoutSix. The saveClick* variants that draw those pages probably use them, so those already-declared fields still need to be assigned. A test should build the activity for the company with the tagged pages, trigger action_go, and check that the shared PDF has the expected page count ("%pages 5").